The main map screen crashes in some situations. It crashes when a reverse-geocode reply comes back with an error code or no result. It also crashes when the user picks a city but no location has been saved yet. Separately, after choosing a destination, the next camera move is wrongly ignored, so the origin may not refresh. The screen should survive these cases and keep the origin in sync with the map.

In the reverse-geocode callback I go straight to regeocodeResult.getRegeocodeQuery().getPoint() without looking at the result code. If the query failed, or the result is null, this throws. Checking the point against regeocodePoint only guards against stale replies, not against failed ones. So I return early unless i equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. Stale replies are still filtered by the point check, as before. In the city-selection branch, TravelSpUtils.getLocation() is probably null on first use before any location is stored, so calling getCityCode() on it crashes. I hold it in a local, savedLocation, and add a null check. A null location then falls through to the branch that reverse-geocodes the BaseVariable coordinates, which is the sensible default. getCityCode() itself could also return null; that still needs a look.

In the destination-selection path I set skipNextCameraChange = true, but the path doesn't move the camera. It only sets endAddress, shows its address in tvMainEnd and opens the trip screen, so the flag swallows an unrelated later camera change. I remove that assignment. Tests should cover a failed regeocode code, a null result, no saved location, and that a camera move after picking a destination still updates the origin.